The LDAP secondary connectivity check in LdapTemplateService no longer builds: the search call with an inline lambda mapper is rejected as ambiguous. Other LDAP services in the project fail the same way. The check needs to compile again and behave exactly as before.

Inside SingleContextSource.doWithSingleContext, the check calls operations.search with a base, a filter, searchControls and an untyped lambda attr -> { ... }. The lambda reads toReturnAttribute, logs "checking LDAP secondary done" and returns "". The search method has overloads that differ only in the mapper type. Probably both AttributesMapper and ContextMapper versions take the same leading arguments. Both are functional interfaces with one parameter, and Java picks an overload before it checks an implicitly typed lambda's body. So the compiler cannot choose and reports the call as ambiguous.

I will cast the lambda to AttributesMapper<String> and import that type. An explicit parameter type, (Attributes attr), would also settle it. I use the cast because it is the form I am applying at every other ambiguous search call in the LDAP code, which keeps them uniform. Choosing AttributesMapper keeps the meaning the body already assumes: attr is an Attributes, and get(toReturnAttribute) is called on it. Runtime behaviour should not change. A test should check that the secondary check still runs the mapper on each matching entry and finishes without error. A successful build is the main thing to confirm.